The message screen, the comment list and the favourites list crash whenever a list request succeeds but carries no response body. Each success callback reads a field off the response before checking it, so a null response throws a NullPointerException. An empty or missing payload should be handled like an empty list. The screen should stay up and show its normal empty state.

In MineMessageActivity, the success callbacks annotated with @MvpNetResult pass a field of the response object straight into getListSuccess. That covers getReplyListSuccess, getMessageListSuccess, getHotListSuccess and geAssociateListSuccess, which read getComment_list(), notice_list, push_notifies and message_list. The network layer can probably deliver a null response on success, for example when the body is empty. In that case the field access throws before getListSuccess ever runs. MineCommentActivity.getCommentListSuccess and MineFavouriteActivity.getFavouriteListSuccess have the same pattern and need the same fix.

I could reject null responses further up in the network dispatch, but that touches shared code whose other callers I haven't checked. A guard at each callsite is smaller and local: when the response is null, I pass null as the list. That only works if getListSuccess, in both activities, already copes with a null list, for instance by showing the empty state or stopping paging. I still need to confirm that before relying on it. A test should call each success callback with null and check two things: no exception is thrown, and the list ends up in the same state it reaches with an empty list. The same test should confirm that non-null responses still fill the list as before.